When access is merged across associated shared departments and the running type is already READ_WRITE, a later department that also grants READ_WRITE overwrites the recorded department id. The reported id should stay with the department that first granted READ_WRITE. Callers then get a stable id instead of one that depends on iteration order.

In DepartmentAccessUseCase, the loop over associated shared departments merges each department's sharedAccess into a running sharedAccessType and sharedDepartmentId. The READ_WRITE branch covers a READ_WRITE department meeting a running RESTRICTED_ACCESS or READ_ONLY type, plus other cases whose conditions I should reread before relying on them, probably including READ_WRITE meeting READ_WRITE. In every one of those cases it sets the type to READ_WRITE and unconditionally assigns sharedDepartmentId = departmentId. Once READ_WRITE has been reached, any later department that lands in this branch replaces the id even though the access level does not change. That contradicts the intent that the id names the department responsible for the effective access.

I'll guard the id assignment so it only happens when sharedAccessType is not already READ_WRITE. Then the type is set as before. An upgrade still records the new department, and a department that matches the current level leaves the first one in place. The explanatory comment should say the id stays A rather than becoming B. The RESTRICTED_ACCESS and default branches need no change. A test should pin down that A READ_WRITE followed by B READ_WRITE yields READ_WRITE/A, and that A READ_ONLY then C READ_WRITE yields READ_WRITE/C. If B is READ_ONLY after A READ_WRITE, the test should check which branch it reaches and that the expected id results.